The shared load-state type in `common` is named `DiningState`, but assignments, staff, news, forms, calendar and notifications all use it too. The dining-specific name misleads readers. It should carry a neutral name that says it describes any load's state, with no change in behaviour.

The abstract class in `common` models one load as Loading, Success or Error, with data, message and code. Its name ties it to dining even though many features depend on it. These include the assignments repository, the class info view model, the staff view model, the news data source factory, the calendar repository and several observers. In this observer, case 6 casts the value to it, passes it to `binding.setState`, and, when it is not Loading, selects the first item of a non-empty `diningAdapter.currentList`. I'll rename the class to `ResultState` and update every import, cast and `is` check. A type alias would keep the old name alive and keep confusing readers, so I'm not using one.

Here only the import, the cast and the Loading check change. The selection logic stays as it is, so a null or empty list still leaves the selection alone. Other references, such as Java bindings and files not yet touched, still need a look to make sure none keep the old name. The build compiling is the main check. Existing tests of the Loading-versus-other branches should pass unchanged.